Analytics click events in the subscription list are sent through a Flurry entry point with an unclear name, `com.flurry.android.f.a`. The same pattern appears across the app. I want these events logged through Flurry's documented event-logging call so the tracking code is readable. The event names and parameters must stay exactly the same.

In `SubscriptionItemClickListener`, both item branches build a HashMap with "from" set to "SubscriptionListHomePage" and "title" set to `channelInfo.name`. Each branch then calls `com.flurry.android.f.a("ClickRecommendedFeed", args)` before launching either `startChannelInfoList` or `startShortNewsList`. The name `f.a` says nothing about what it does. I'll switch both calls to `FlurryAgent.logEvent` with the same event name and map. The call stays fully qualified, matching how this file already references Flurry, so no import needs to change here.

I'm not adding a wrapper helper. A one-to-one rename keeps the call sites easy to compare and leaves the payload untouched. The same replacement goes into the other listeners that log "ClickRecommendedFeed", "ClickExpertInfo", "SearchKnowledgeActivity", "PaymentFeedback" and similar events. Files that import `com.flurry.android.f` need that import changed as well, and any remaining `f.a` callers still need a look.

A test should check that each click still logs the same event name and parameters before navigation starts.